The click listener for the action dialogs relies on opaque accessors and fields. `e0()` is used to reach the hosting activity, and `biometricHelper` sits on the home activity. This makes the dismiss-and-finish path and the retry-authentication path hard to read and maintain. The code should use clear, standard names, and the behaviour of each dialog type should stay the same.

Today the listener switches on a type. Type 0 turns the fingerprint switch on. Type 1 dismisses the dialog and finishes the activity reached through `fragment.e0()`. Any other type calls `activity.biometricHelper.authenticate()` and shows the short "Something went wrong" toast when that returns false. The problem is naming. `e0()` says nothing about what it returns, even though it is the host activity. The code around it is moving to the standard Fragment calls: `requireActivity()`, `requireContext()` and `requestPermissions`. So I'll use `requireActivity().finish()` here. The comment on type 1 needs the same update. The authenticator field on `HomeActivity` gets the name `fingerprintManager`.

None of this should change behaviour. `requireActivity()` throws if the fragment is detached rather than returning null. That is probably what `e0()` did too, but I should confirm it. The field rename has to land in `HomeActivity` itself and in every other reader, which still needs a search. A test should check three things: type 1 dismisses the dialog and finishes the activity, type 0 checks the switch, and a failed authenticate shows the toast.